Each patch-job var, starting with delete-patch-job!, has its metadata built by hand from symbols, tuples and lists. Its body also lives in a separate nested class that is referenced only by name. Both are hard to read and easy to let drift. I want each definition to read as one unit, with the delete logic visible in place. Arglists must stay correct, and deleting a job by id must still return the number of rows deleted.

Today the defining function sets the var's metadata from a map that is assembled piece by piece with PersistentList, Tuple and Symbol.intern. That map carries :arglists ([db id]) and a :doc string. The function binds the var root to an instance of a separate class, patch_jobs$fn__35430$delete_patch_job_BANG___35431, whose body is kept apart from this definition. I plan to read the metadata from a literal "{:arglists ([db id])}" string. I will also make the function a static nested class right here. Its invokeStatic calls clojure.java.jdbc/delete! on :patch_jobs with the where vector ["id = ?" id] and returns the first element of the result, which is the count of rows deleted. invoke simply delegates to it. I am applying the same shape to insert-patch-job!, insert-remediate-patch-job! and delete-old-patch-jobs!.

One consequence needs a deliberate decision. The :doc entry no longer goes into the var metadata, so calling doc on the var will stop showing the description. All three sibling definitions keep their description as a source comment, but this one has none yet. I should add one, or put :doc back into the read string. Probably nothing reads the docs at runtime, but that still needs a check. A test should pin down three things: deleting an existing id returns 1, deleting a missing id returns 0, and the var's :arglists metadata still equals ([db id]).